The helper in FirebaseCloudMessagingService that prepares a notification from a message body has a name that says it sends the notification, but it only configures and returns a builder. The misleading name makes call sites in onMessageReceived harder to read. It should be named for what it actually does.

The private helper currently called sendNotification takes a message body and returns a NotificationCompat.Builder. Its own doc comment already says it returns "the configured notification builder." It starts by creating an Intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. Both branches in onMessageReceived use its return value as an expression, and elsewhere fall back to null, so the actual posting probably happens later with that builder. The name suggests a side effect the function doesn't have, which invites someone to call it and expect a notification to appear.

I'll rename it to buildNotification and update the two call sites: the one gated on the data "type" not being 1, and the try branch for messages without that check. Behaviour stays the same, including the `notification!!` dereference that throws and drops data-only messages. Since the function is private, nothing outside the class should need changes. That's worth confirming with a project-wide search. A test only needs to confirm the build still compiles and notifications still post as before.